The home screen's module store still uses the old module shape: a type field called moduleType, a bare value, and results checked as ModuleContent. The module model now carries a type and a typed result, which breaks the store. Requester lookup also needs to allow one requester to serve several module types.

Today the store finds a cached module by comparing moduleType. It replaces the module's value only when the result is a ModuleContent. On ModuleFailure it calls onError and re-adds the cached module unchanged. Either way the module is moved to the end of the list and onModulesUpdated fires. When the module list loads, existing modules are reused by type, and new ones are created with a null value. The requester for each module is picked by exact equality on its moduleType. The new HomeModule has type and a nullable ModuleResult, so I rename the lookups to type. I check for ModuleResult<*> and copy it into result. A successful answer whose value is null still counts as a result, and data yields null.

For handler selection I ask each requester whether it supports the module's type, rather than comparing one field. That probably needs a supports method on the requester, so I still need to check the requester classes. Callers that read model move to data, as the lookup of active history does. Tests should pin down four things. A success replaces the result and moves the module to the end. A failure keeps the previous result and calls onError. A result for a type removed by a later load is dropped with no update. A module that no requester supports is skipped.